If the config file has a syntax error, for example a missing closing brace, the mod logs a warning and then overwrites the file with defaults. The user's settings are silently lost. A file that cannot be parsed should be left untouched so the user can fix it.

Right now TorvaliaConfig.load() catches IOException or RuntimeException while parsing. It logs "Could not read …; using defaults for the whole file" and carries on with an empty root. It then always reaches the write step, and the comment there says it always rewrites the file. That write is what destroys the broken file. Using defaults in memory for that session is fine. Replacing the user's text with those defaults is the real problem. I'll track whether the read succeeded and return before writing if it did not. I'm keeping the canonical rewrite for files that parse, because that is how unknown keys get dropped and new fields get filled in. A missing file still counts as readable, so it is still created from defaults on first run. A file that parses to null or to a non-object isn't an exception, so it still gets rewritten.

The comments around the catch and the write need updating to match, as does the javadoc on load(). In ProgressionPersistenceTest I'll write truncated JSON to config/torvalia.json and run a host session that just closes. The test asserts that the output contains "Could not read" and that the file's bytes are unchanged afterwards.